Several fields, methods and a parameter in the game scene are named for something other than what they do, and this keeps misleading people who read or call them. For example, the flag that records whether the hero was on the ground is called `wasRunning`, the method that opens the shop is called `onRewardSelected`, and the method that brings the tutorial back after the countdown is called `openSettingsMenu`. The names should match what the code does, and callers and comments elsewhere should follow. Gameplay, tutorial flow and shop behaviour must not change at all.

Reading the touch handling in GameScene, `wasRunning` is only ever assigned from `player.isOnGround()` or reset to `false`. A swipe down then uses it to decide whether to drop the hero from a roof, so it says nothing about running. `dragStartX` is assigned from `player.getPositionY()` and is later passed to `scrollTo` and `isInRange`, so it is the hero's vertical position when the drag starts, not an X coordinate. It is easy to confuse with `dragStartY`, which holds the touch Y. I'll rename them `wasOnGround` and `dragStartHeroY`.

The two long-lived collaborators have the same problem. `healthHandler` is a `SpawnController`: it spawns enemies and obstacles in the tutorial steps and takes `setState`, `startSlowdown`, `startBoost` and `reset`. The comment above it even says "Menu handlers". `stageManager` holds the result of `GameData.create()` and answers speed and hero stats queries. I'll call them `spawnController` and `gameData` and change the stale comment to say what the controller is.

Two public methods mislead callers. `onRewardSelected(reason, tab)` freezes updates, sets the shop state and opens the bonus scene on a tab, either through the main menu or directly, so `openShop` fits. `openSettingsMenu` only acts when the tutorial is enabled: it turns updates back on and re-attaches the tutorial overlay for the current step, so `resumeTutorial` is accurate. Inside `enterUiState`, the parameter `type` is stored straight into `tutorialStep` and switched on as a step number, so it becomes `step`. The local `btnEntity` comes from `hud.getKnifeButton()` and becomes `knifeButton`. Renaming is better than adding explanatory comments, because the existing comments already describe the behaviour correctly and the names still contradict them. Anyone calling `onRewardSelected` from a shop button would never guess what it does.

Because `openShop` and `resumeTutorial` are public, every caller has to move with them. MainMenuScene, GameOverScene and DailyHuntShopScene open the shop through the old name. CountdownScene calls `listener.openSettingsMenu()` when the count reaches zero with the tutorial on. I still need to check that listener's declared type. If it is an interface rather than GameScene itself, the interface declaration has to be renamed too. The comments in those files that talk about "the select scene", "the reward call" and "the settings menu" need rewording so they describe the shop and the tutorial overlay. I also want a project-wide search for any other use of the old names, including anything that looks them up by string.

Some names must not change. `start`, `release`, `setDelay` and `setDuration` carry `@Override` and belong to the implemented interfaces, so they keep their names even though their bodies now refer to `spawnController`. `enterUiState` keeps its name as well; only its parameter changes. All of this is pure renaming: no condition, constant, step number or call order should move. That includes the tutorial step checks at 5, 7 and 10, the "above 12" exit and the reason check for 5. `gameData.update(dt)` also still runs only while the hero's health is above zero.

To verify, the build is the main check, because a missed caller fails to compile. After that I'd exercise the affected paths. A swipe down while airborne should still snap the hero back to the drag start height. The shop buttons on the main menu, game over screen and daily hunt screen should still open the right tab in the right mode. The countdown reaching zero with the tutorial enabled should still bring the overlay back at the same step. Tutorial steps 5, 7 and 10 should still spawn their enemies and obstacle.